Several getters in the user database handler, covering links, favorites and notices, each repeat the same few lines. Each runs a query, returns the cursor if it has a first row, and otherwise closes it and returns null. The copies differ slightly. One also resets a local variable that its finally block depends on. Maintaining five copies of this invites drift, such as a future getter that forgets to close the empty cursor. I'd like this "first row or null" behaviour defined once and shared by these getters. What callers receive, and when the database is closed, must stay exactly as it is.

Five getters in this class end the same way. They call rawQuery, then call moveToFirst on the result. If there is a row they return the cursor, already positioned on it. If there is none they close the cursor and return null. Four of them keep the cursor in a local inside the try block and have a finally that always calls this.close(). The getter that looks up links by Key is different. It declares cursor outside the try, and its finally only does its work when cursor is null. That is why its empty branch also assigns cursor = null after closing, so the finally can tell the two outcomes apart.

I'll pull the pattern into a private static method that takes the Cursor returned by rawQuery. It returns the cursor when moveToFirst succeeds, and otherwise closes it and returns null. Making it static fits, because it touches no instance state, and that keeps it clearly separate from the handler's own close(). I considered a helper that also runs the query, taking the SQL and the arguments. But the call sites build their SQL differently: some bind a String.valueOf(Key) argument, some format an ID with %d and pass null args. Wrapping only the cursor keeps each query readable where it is and leaves the query strings alone.

The Key lookup for links needs the most care. It has to assign the helper's result back to the outer cursor variable and then return that variable. This keeps the finally's null check working: an empty result still leaves cursor null, as the explicit reset did before. If rawQuery throws, cursor is still null going into the finally, same as today. For the other four getters the finally is unconditional, so returning the helper's result directly changes nothing there. The empty path still closes the cursor before returning null, so no open cursor leaks to callers who get null.

A test should pin down both outcomes for each getter. When rows match, the result is non-null and positioned on the first row. When nothing matches, the result is null. For the helper on its own, the test should also check that an empty cursor ends up closed.